The sidebar list adapters are typed only as holding a generic sidebar object, and their item lists are untyped. Every concrete adapter that fills a row has to cast the object it is handed back to its real model type, and nothing stops a caller from adding the wrong kind of object to an adapter. The same looseness runs through the collection listeners and the workers that feed these adapters. The adapters should be typed by the kind of item they show, so mismatches are caught when compiling rather than failing at runtime in a cast.

Today ItemAdapter extends ArrayAdapter<SidebarObject> and keeps a raw List of items. Its abstract fillView, and also add, remove, update, idChange, updateView and rememberView, all take a plain SidebarObject. getListedItems and getAllItems return raw lists. A subclass that shows, say, messages gets a SidebarObject in fillView and has to cast it. A caller holding such an adapter can pass any SidebarObject to add or update and the compiler accepts it. The per-id bookkeeping itself works only on fields every SidebarObject has: id and operationStatus. Items with status OTHER get no record.

The cause is that the item type is fixed at the base type rather than left to the subclass. My plan is to give ItemAdapter a type parameter T bounded by SidebarObject and pass it through to ArrayAdapter<T>. Then items, the constructor's list, the two list getters and every method parameter use T. The bound matters: the body still reads object.id and object.operationStatus, and FilterableAdapter still calls passesSearch. Those have to keep resolving. Another option is to leave the base untyped and add typed helper methods in each subclass, but that copies the casts around instead of removing them. It also does nothing for the listener and worker paths that hand objects to the adapters.

Some things stay as they are. idToView remains a raw Map holding ViewRecord values with explicit casts. The loops in update and idChange still read items as Object. I am not changing behaviour, only signatures. One point to check: add and remove now override ArrayAdapter's T methods through compiler bridge methods rather than with a matching SidebarObject signature. That should still route every call through the bookkeeping. The constructor no longer passes a raw list into a typed super constructor, so that unchecked warning goes away.

Other code has to follow. FilterableAdapter needs the same parameter and passes it up. Its unfilteredItems, getAllItems, add, remove, update, idChange, superAdd and superRemove move to T. CollectionListener becomes generic so onCreate, onUpdate, onDelete and onIdChange carry the element type. Worker gets its own T for collection, createObject, createList and the createNow, updateNow and deleteNow pairs. The preload loop there casts to T where it puts objects into the collection. Each concrete adapter and worker probably needs its type argument and a narrowed fillView signature. Any that stay raw will compile with warnings, so I still need to go through them.

A test should check that a concrete subclass, declared with its own model type, fills its rows without casting. It should check that adding an item whose status is not OTHER still creates a view record, and that one with OTHER does not. It should check that update still redraws the remembered row before replacing the list entry. Finally, it should check that FilterableAdapter's add still holds back an item that fails the active filter while keeping it in the unfiltered list.